The message file for GetPlayerMessage does not build. Its parser and its descriptor setup refer to classes with dollar-sign names that probably do not resolve as source classes. The embedded descriptor also carries length prefixes that do not match the proto path and package strings that follow them, so the descriptor would not parse even if the class compiled. The file should compile and load its descriptor cleanly, so that GetPlayerMessage can be parsed and sent like the other request messages.

Right now `PARSER` is built from `GetPlayerMessageOuterClass$GetPlayerMessage$1`, and the static block builds its assigner from `GetPlayerMessageOuterClass$1`. It is unclear what those names are meant to be. They look like compiler-generated inner-class names, and they probably cannot be referenced from Java source, so the class fails to compile. The intent is clear from how they are used. The parser has to build a `GetPlayerMessage` from a `CodedInputStream` and an `ExtensionRegistryLite`, using the private constructor that already exists. The assigner has to store the root `FileDescriptor` into `descriptor` and return no extension registry. I'll write both as anonymous classes in place: an `AbstractParser<GetPlayerMessage>` that overrides `parsePartialFrom`, and a `Descriptors.FileDescriptor.InternalDescriptorAssigner` that overrides `assignDescriptors`. `AbstractParser` needs a new import. A separate named class would also work, but anonymous classes keep the logic next to its single use, which is the usual shape for this kind of message class.

The descriptor string has a second problem. In the serialized FileDescriptorProto, each string is preceded by a length byte. The path `BellaNix/Networking/Requests/Messages/GetPlayerMessage.proto` is 60 characters, but it is prefixed with `>` (62). The package `BellaNix.Networking.Requests.Messages` is 37 characters, but it is prefixed with `'` (39). With those prefixes the parser would read past each field and corrupt the rest of the descriptor. So I'm changing the prefixes to `<` and `%` and leaving the message body, `\u0012\n\u0010GetPlayerMessage`, and the `proto3` trailer as they are.

A test should load `GetPlayerMessageOuterClass.getDescriptor()` and check three things: the file name and package, and that message type 0 is named `GetPlayerMessage`. It should also round-trip an empty `GetPlayerMessage` through `toByteString()` and `parser().parseFrom` to exercise the new parser.